The analytics tracker can fire its callback twice, once from the normal path and once from the timeout path, when both race on different threads. The callback must run at most once per request, whichever path gets there first, so callers don't get duplicate results.

Right now invokeOnce and invokeOnceDelayed each check hasBeenInvoked.element and only then set it to false. That is a check-then-act with no coordination. If the success path and the timeout path run concurrently, both can read true before either writes false, and the callback runs twice. Both paths share the same Ref.BooleanRef, so the fix belongs on that object. I'll make the read and the clear one step by synchronizing on hasBeenInvoked, returning the old value and setting false inside the lock. The callback itself stays outside the lock so user code never runs while the monitor is held.

An atomic boolean with compareAndSet would be neater, but that changes the parameter type, and the callers that create these refs probably need a look before doing that. Locking on the existing ref keeps every signature as it is. In the delayed path, a null cid still clears the flag and makes no call, same as before. A test should start both paths at once many times and check that the callback fires exactly once each time.